The polyglot isolate example currently shows only filters and events crossing the process boundary. It never shows a guest isolate using the host's file system, even though that is a main reason to bridge objects. We want the example to show an isolate working on host files through a foreign file system: parse a host path, create a folder, write and read a file through a byte channel, walk path elements, and delete what it created. The host should then be able to see that the deletion happened. The example's output should report these results, so a reader can see the bridge works end to end.

Today the example's main method opens a ProcessIsolate and takes its opposite, toHost. It then runs filtersAndEvents(toHost) and closes the isolate in a finally block. Nothing in it touches files. The bridging support for file systems, paths, path iterators and seekable byte channels exists in the generated classes and JNI entry points. ForeignFileSystemGen.create accepts a Peer and dispatches on whether it is a ProcessPeer or an HSPeer. So the gap is in the demonstration, not the machinery.

I'll add a fileSystem(toHost) step called right after filtersAndEvents, inside the same try block, so the isolate is still closed afterwards. It follows the same pattern the FileSystemTest uses. It wraps a host DefaultFileSystem in ReferenceHandles, makes a Peer on toHost, and gets a ForeignFileSystem from ForeignFileSystemGen.create. Going through the foreign interface, and not calling java.nio directly, is the point. Every path returned by parsePath, resolve or relativize is itself a foreign path, so each step exercises the bridge.

The flow works in a fresh host temp directory made with Files.createTempDirectory. Inside it, the steps are:
- Create a "notes" subdirectory.
- Open hello.txt with CREATE_NEW, READ and WRITE in one channel.
- Write a UTF-8 line and record channel.size().
- Seek back to position 0 and read into a 64-byte buffer.

CREATE_NEW is fine because the directory is brand new. The 64-byte buffer is larger than the message, so one read suffices. I decode only up to read.position(), not the whole array, so trailing zeros don't leak into the output. I strip the newline for printing. Iterating folder.relativize(file) walks the foreign path iterator and collects element names, which should give "notes" and "hello.txt".

Cleanup order matters. The file must be deleted before the directory, both through the foreign file system. Only then do I check with host-side Files.exists that "notes" is gone. That is the cross-boundary confirmation. Finally I delete the temp folder on the host side directly. If an exception interrupts the flow the temp folder may be left behind. For an example that's acceptable, but fileSystem must declare IOException. The imports need IOException, ByteBuffer, SeekableByteChannel, StandardCharsets, StandardOpenOption, Set and DefaultFileSystem.

The output line reports the byte size, the path names, the read-back text and whether the deletion is visible on the host. The FileSystemTest is what pins behaviour down. It checks that write and read counts match, that a read appends after existing buffer content, and that the host sees written contents and the requested permissions. It also checks that derived paths keep working. The example just needs to run cleanly and print consistent values.